The BLE manager's state-machine setup calls a branch-configuration method on the choice state, and that method's name no longer matches the state-machine API. The setup code needs to compile against the current API, with the connected/disconnected branching to the Bluetooth-on and Bluetooth-off states unchanged.

In BleManager's state-machine construction, the "check" choice state is configured with setBranches(isServerConnectedCondition, bluetoothOn, null, null, bluetoothOff, null, null). The state-machine library is being reshaped alongside this. In the OGSC manager, ArgumentChecker.checkArgs becomes EventStateMachine.checkArgs, issueSuccessEvent becomes issueEvent, and the engine and action imports go away. So the branch method here probably follows the library's naming too, and addBranch is the name it uses now. I keep the same seven arguments in the same order: the condition, the target for true, two nulls, the target for false, two nulls. That way the routing does not change. I expect addBranch to take the same signature, but I still need to check that in the library.

I am not rewriting this into separate conditional transitions, because the point is to keep the behaviour the same. The transitions that follow, on EVT_BLUETOOTH_ON and EVT_BLUETOOTH_OFF, stay as they are. If addBranch appends rather than replaces, calling it once still gives one branch. A test should confirm that the machine enters bluetoothOn when the server is connected and bluetoothOff when it is not.